In the collection list, the row-tap and delete-button handlers do not line up with the callbacks the shared list view model uses. Tapping a saved item should open its live replay, and tapping its delete icon should bring up the confirm-delete dialog, the same as on the other list screens.

CollectListViewModel extends BaseListViewVM<ReplayBean> and marks onItemChildClicked and onItemClicked with @Override. Those names match the hooks the ItemListViewModel subclasses are moving to, not BaseListViewVM's. The other BaseListViewVM subclasses, SearchRoomViewModel and the shop view models, are being moved to onItemClick3 and onItemChildClick3. That suggests those are the hook names on this base class, though I still need to check it. With mismatched names, @Override fails to compile, or the handlers are never called.

I could rename the base hooks instead, but every sibling is converging on the suffixed names. So I'll keep this class consistent with them rather than fork the base API. Both the method names and the super calls have to change, or the super call won't resolve. The bodies stay the same: iv_delete opens the ConfirmDialog, and a row tap calls toLiveReplay(bean). A test should check that a row click reaches toLiveReplay with the right bean, that only the iv_delete child shows the dialog, and that other child ids do nothing beyond the super call.